The resume creation screen no longer matches the fragments and presenter it drives. Its option button and lifecycle hooks call methods under names that those classes probably no longer offer, so the module fails to build. That blocks every other fix to the app. The screen should work as before. On the photo page, tapping the option button saves the photos and closes the page. The info page saves only when the trimmed phone number is exactly 11 characters. The overview opens the preview. Resume, pause and destroy still reach the presenter.

In its option-button handler, the activity picks an action by the type of currentFragment. For OfferResumePhotoEditFragment it reads getPhotos and passes them to presenter.savePhotos, with finishWorkStep as the callback. For OfferResumeInfoEditFragment it reads getInfo, checks that the trimmed phone is 11 characters, and calls presenter.saveInfo. With no fragment open it previews mainFragment.getResumeData. In onResume, onPause and onDestroy it calls presenter.dispatchLifecycle with 0, 1 and 2. These names look stale compared with the classes as they stand now. The fragments probably expose getPhotoPaths, getInfoCopy and copyEditingData. The presenter probably exposes uploadAndSubmitPhotos, saveResumeInfo and setState. This looks like part of a wider build repair. Nearby fragments are moving from ArrayList to List for adapter.getData, and an order list is moving from setItems/addItems to setData/addData.

I'll fix the callers and leave the callees alone. Adding the old names back as aliases on the presenter and fragments would spread duplicate API across classes that other screens may already use in their current form. The calling code is the only place that drifted. The copy-style names also suggest the fragments hand back a snapshot rather than live state. That is probably better for the preview, which then can't change the data being edited. I still need to check that getInfoCopy returns an OfferResumeData.Info whose getPhone never returns null. The length check calls trim on it directly. I also need to check that setState treats 0, 1 and 2 the same way dispatchLifecycle did.

Nothing else in the handler changes. The null-presenter early return stays. An invalid phone still shows only the toast, saves nothing and keeps the page open. The keyboard is still hidden after every tap that gets past the null-presenter return. In onDestroy, the state call must still come before presenter is nulled, or the final event is lost. The callbacks remain finishWorkStep and finishInfoStep, so the overview refresh and page closing still depend on the presenter running them once the save completes.

A test should first pin down that the module compiles. Beyond that, a Robolectric test with a fake presenter could check three things. Tapping on the photo page sends the fragment's paths to the upload call. A 10-character phone produces no save call, while an 11-character phone reaches saveResumeInfo. Resume, pause and destroy deliver states 0, 1 and 2 in order, with 2 arriving before the presenter is released.